Reading an entire stream as UTF-8 text is implemented twice: once in FileUtil's assets reader and again inside the signal cache. The two copies are nearly identical but already differ in buffer size. I want a single shared helper so the behaviour stays consistent and future fixes land in one place.

Today readAssets opens the asset and reads it into a ByteArrayOutputStream with an 8192-byte buffer. It returns null on IOException and closes the stream in a finally block guarded by a null check. SignalCacheImpl has its own version of the same loop with a 4096-byte buffer. It checks for a null stream first, then reads, closes and swallows any close error. I'm splitting the reading part of readAssets into a public static readString(InputStream) that reads everything, closes the stream and returns null on failure. readAssets then only opens the asset and delegates to it. I'm not keeping the null guard in readString: readAssets only passes it a stream that opened successfully, and the cache still does its own null check before calling.

SignalCacheImpl drops its copy, imports FileUtil, and loses the now-unused ByteArrayOutputStream and IOException imports. The cache will then read with the 8192-byte buffer, which shouldn't change the result. A test should check three things: readString decodes multi-byte UTF-8 correctly, it closes the stream, and it returns null when a read throws.